Switching to a different property in the spinner resets the unit to metric. If the radio buttons share a group, that reset can fire the imperial listener left by the previous selection. That listener installs that property's calculate handler. The result is only correct because of how the lines are ordered. Switching properties should never run stale handlers from an earlier selection.

Right now, each case in onItemSelected calls metric.setChecked(true) before it installs its own cal and imperial listeners. If metric and imperial share a group, checking metric unchecks imperial. That fires whatever check listener the previous selection left on imperial, and that listener sets its own cal handler. The current case stays correct only because it assigns cal afterwards. Comments warn future editors not to reorder these lines, which is fragile. The same pattern repeats across many shape screens.

I'll clear imperial's listener with setOnCheckedChangeListener(null) once, at the top of onItemSelected, before the switch. Then the metric reset can't reach a stale callback in any case, and the ordering comments can shrink to a note saying where the clearing happens. That is simpler than reordering every case or guarding inside each listener. Each case still installs a fresh imperial listener afterwards. I'll apply the same fix to the sibling activities. A test should switch from one property to another while imperial is checked and confirm that cal computes the newly selected formula in metric units.